In the order info screen, the field holding the OrderHelper is called `dispose`. That name says nothing about what the object does and suggests cleanup or teardown, which is misleading. The field is used to show the unpaid-orders banner, to build the order list from the response, and to react to swipes on the top layout. Anyone reading the activity has to open the helper to learn what `dispose` is. The field should have a name that says it is the order helper. Behaviour must stay exactly the same. This belongs to a wider cleanup of unclear names in sibling activities and helpers.

Right now OrderInfoActivity declares `OrderHelper dispose` and creates it in the init code, next to the title setup and the RecyclerView layout manager. It is then used in three places. When the unpaid count `notRepay` is positive, it calls `showOrderInfo(activity, topLayout)`. After the order response arrives, it calls `buildOrderList(activity, orderBean.getOrderInfo())` to fill the adapter. In the touch handler it calls `handleSwipe(activity, topLayout, disX, disY, repaymentUrl)`. None of these has anything to do with disposing. The name is unclear and reads like a lifecycle hook. That is a real risk, because a reader might expect it to release something.

I am renaming the field to `orderHelper`, after its type. PhoneActivity and PersonActivity have the same `dispose` pattern, and those are getting role names like `countdown` and `rangeHelper`. I considered folding the field into a local variable, since it is only assigned once. But the helper is used in the network callback and in the touch listener, so a field is simpler and keeps the structure as it is. The three call sites and the assignment must all change together, or the class will not compile. I should also check the project for any other reference to this field. It is package-private, so it could in principle be used elsewhere, though that is probably not the case.

This is a pure rename, so there are no new edge cases. The `notRepay > 0` check, the swipe arguments and the order in which the list is built all stay the same. A test should simply confirm that nothing changed: the banner shows only for a positive count, the adapter receives the built list, and a swipe still reaches the helper with the same distances and `repaymentUrl`. A compile check covers most of the risk.